In the social screen's chat log, pressing down does not reliably move the selection past the first row. When a GM answer to a question is not the newest entry, for example because an area-channel line came in first, the player cannot get to it and so cannot open its menu to reply. Down should step through every row of the log, the same way it does in other lists. Replying to a GM must work wherever the answer sits in the log, not only when it happens to be the top row.

The list-drawing routine in SocialScreen assigns itemCount = (byte) items.size() on every paint, then uses that count to work out how many rows to draw, capped by visibleRows. My guess is that itemCount is a shared field that the key handling also reads as the row bound for the chat log. If so, each repaint overwrites the log's count with the size of whatever list this routine is drawing, and down gets clamped, leaving the selection stuck on the first row. The byte cast is a separate weakness: above 127 entries it would wrap.

I'll have this routine keep its count in a field of its own, itemCount2, declared as a short, and compute doubleHeight from that. Navigation then keeps reading an itemCount that painting no longer changes. I considered dropping the assignment altogether or making navigation read items.size() directly. Both carry more risk, because other code probably depends on itemCount keeping its current meaning. A separate field changes only this routine. I still need to go through every reader of itemCount and confirm none of them expected the value painted here. Anything that did has to move to itemCount2.

The tests should pin down the behaviour a player sees. First, after the chat log opens (mode 42), one press of down (-2) has to make getSelectedIndex() return 1. Second, the GM-reply test should post an area-channel line before asking the question, so the GM answer becomes the second row of the log. channel0Messages is null until the first message arrives, so the test waits for it to be non-null after the area line. It then waits for size() == 2 and reads the head entry at index 1, which should be type 11 from "GM". From there it uses down to reach that row and sends the reply through form -71. Form -71 must still refuse an empty reply.